The widget test does not check what a user sees on the home screen. It builds the widget's list service itself and renders the first row by hand. So it would still pass if the widget never connected its list to that service, or if a tap on a real row went nowhere. It also waits for the configuration screen's folder spinner to fill, and when that wait fails it gives no hint why. I want the test to read the message list the way the launcher gets it. It should still check the subject, the sender and the open-message tap. A stalled folder wait should report useful state.

Today the test configures the widget through WidgetConfigurationActivity. It waits until the folder spinner's adapter has items, picks "INBOX" and presses OK. Then it leaves the host's path. It sets up InboxAppWidgetService with Robolectric, asks it for a view factory with the widget id and calls onCreate. It checks that count is 1 and inflates getViewAt(0) into a throwaway FrameLayout. Only after that does it fetch the widget view from the shadow AppWidgetManager. It clicks compose and calls performItemClick on the widget's list with that detached row. This proves the factory works. It does not prove that the RemoteViews from InboxAppWidgetProvider bind widget_message_list to the service. It also does not prove that the row a user taps is the one we checked.

Robolectric's getViewFor already gives back the host's view, and its list goes through a RemoteViewsAdapter backed by the widget's service. So I want to take the ListView by R.id.widget_message_list from that view and read its adapter. A ListView only makes child rows once it is measured and laid out. So I measure the whole widget with exact specs of 1080 by 1920 and lay it out at that size, like a screen. Then list.getChildAt(0) is the real first row, and I read textSubject and textFrom from it. The click becomes list.performItemClick with that child, position 0 and the adapter's getItemId(0), not a made-up id of 0. The host path would fill in a real id, so the test should as well. This leaves the direct service setup and the FrameLayout import with no use. The widget lookup moves up, ahead of the list checks, and the compose click keeps using it.

For the folder wait, the folder list probably fills only after an account is chosen in spinner_account_selector. I don't want the test to count on the spinner firing its first selection by itself, so I select position 0 first. If Mailbox.waitFor still fails, I wrap it and throw an AssertionError that keeps the first failure as its cause. The message gives the account adapter's count, the selected position, the spinner's width and height, the folder count and whether the activity is finishing. A zero size would hint that the spinner was never laid out. A finishing activity would show that configuration gave up early.

The edge cases are mostly about layout. If the list is too small or not laid out, getChildAt(0) is null and the failure looks unrelated, so the explicit measure matters. I still assert adapter.count is 1 before touching the row, so a wrong count fails clearly. The RemoteViewsAdapter may need the main looper idled to connect to the service. If the count comes out 0, that is the first place to look.

Settings tests that touch AccountManager probably need ACCOUNT_MANAGER granted as well, since the device's account service holds it. That goes next to this work. Once done, the test should pin down four things. There is one row in the widget as the host shows it. That row has subject "Hello" and a sender containing "ann". Compose starts ComposeActivity. Tapping the row opens MessageActivity.